In the social panel's kingdom section, the FORTIFY tab lists kingdom-mates' fortify requests as chat bubbles, but tapping a request does nothing useful. A member cannot fortify a mate's building from there, and the player cannot see the state of their own requests. Tapping a fortify request should open that sender's requests: each building, its level and who fortified it, with time remaining. A mate's requests should be actionable and the player's own read-only, and the view should refresh when a new message from that sender arrives. The kingdom lists should also scroll only vertically, with bubbles spanning the panel's width.

The FORTIFY tab in the kingdom table fills fortifyMessages with ChatBubbles, one per fortify request, and the tab can display them. What it lacks is a way to act on one. ChatListener.onClicked only ignores the player's own messages and does its ordinary handling for others, so a FORTIFY_REQUEST is treated like any chat line. Kingdom help for fortifying therefore has no way in from the panel, even though the request message already carries what a fortify view needs. Its extra map holds the building type, the building level and the name of whoever fortified it, and its chatId identifies the job.

I will put an early branch in ChatListener that sends any FORTIFY_REQUEST to a new package-level showFortify(sender) on SocialPanel. The panel remembers the sender and opens a FortifyPanel, read-only when the sender is the player. It fills the panel with one QueuedMessage per bubble from that sender in fortifyMessages. I am reusing QueuedMessage and FortifyPanel because the dialog already draws that shape of entry. The mapping is: payload is the BuildingType parsed from FORTIFY_BUILDING_TYPE, count is FORTIFY_BUILDING_LEVEL, key is FORTIFIED_BY_NAME, endTime is the chatId, and startTime is now plus BuilderUtils.getFortifyRemaining for that chatId. I want to confirm in FortifyPanel that it reads these fields this way. Storing the id in endTime is unusual and needs a comment.

I build the entries from the bubbles already in the tab rather than asking the server. The tab already holds the sender's requests among the other mates', updated as messages arrive, so the dialog and the tab cannot disagree. The panel also has to stay current. In the message-update path, after the existing bubble updates run in the posted runnable, I re-run setEntries when fortifyPanel exists, still has a parent, and the message's sender matches fortifySender. The hasParent check keeps a closed dialog from being rebuilt. Without it, the update path would keep refilling a dialog nobody can see.

Edge cases. Every child of fortifyMessages is cast to ChatBubble, which holds as long as that list only ever gets bubbles. valueOf and parseInt will throw if a request lacks its extras, which probably cannot happen for server-made FORTIFY_REQUESTs but is worth checking. If getFortifyRemaining returns zero for an already-finished job, startTime equals now, and the panel should show that entry as done. The two places that read fortifyPanel and fortifySender both run on the UI thread, so they need no locking.

Separately, the kingdom ScrollPane currently scrolls both ways, and newList only calls fill(). Bubbles have no width of their own, so they shrink to their content, and horizontal scroll makes that worse. I will disable horizontal scrolling on the kingdom scroll and make newList call expand().fill(), so bubbles take the list's width. That also gives tapping a request a sensible full-width target.

The test should act as a kingdom-mate on the server. The mate pays for and creates a kingdom, the player joins it under a known name, and the mate asks to fortify its EMPIRE_CASTLE. The test then taps the request's bubble in the FORTIFY tab, confirms a FortifyPanel opens with an entry for that building, fortifies it, and checks that the server sends BuildingFortified naming the player. A second check is worth adding: a request the player sent opens read-only.